The inheritance design tests for AlumnoImpl, BecarioImpl and DespachoImpl build their expected design in a local variable called graphStructure. That name says nothing about what the object is. It is an InheritanceDesign describing which class must be extended and what it must declare. The name misleads anyone reading these tests. The variable should be renamed to reflect that it describes an inheritance design, with no change to what the tests check.

In each of these tests, create() gets an InheritanceDesign from DesignsFactory.createHD() and stores it in graphStructure. It then sets the interface name, implementation class name, the counts of basic and derived properties, constants, constructors, getters and setters, and the comparable and String-constructor flags. It sets the extended class, adds the required methods and returns the object. The name graphStructure was probably copied from tests of some other kind of design. Here it suggests a graph, which sits badly next to the comments explaining what AlumnoImpl inherits from PersonaImpl. I'll rename it to heritageDesign, which says that the object describes the inheritance contract.

This is a pure rename of a local variable. Every call, argument and value stays the same: one basic property and one getter for AlumnoImpl, superclass PersonaImpl, methods setEmail and toString. The same holds for the sibling tests. BecarioImpl keeps its two basic properties and one derived property, and DespachoImpl keeps its three constructors and EspacioImpl as superclass. I'll apply the same name in all three files so they stay consistent. I won't touch the explanatory comments. Nothing outside create() refers to the variable, so no other code changes. No new test is needed. The existing tests should pass exactly as before, which confirms that the expected design values are unchanged.